The audio playlist popup calls methods with unclear names: `e` on the layout manager, `a` on the swipe-back utils, and `refresh` on the adapter. These probably do not resolve to real APIs, so the popup may fail to build or behave wrongly. It should scroll to the playing track, convert the host activity from translucent when shown, and redraw the list when data changes.

Right now the popup reads the current index from `AudioPlayer.getInstance().getIndex()` and calls `e(index)` on the `LinearLayoutManager`. When it shows, it calls `me.imid.swipebacklayout.lib.Utils.a(activity)`. When data changes, it calls `adapter.refresh()` if the adapter is non-null. The intent of each call is clear, but the names are unclear and probably do not match the real methods. I will use the standard calls instead: `scrollToPosition(index)`, `Utils.convertActivityFromTranslucent(activity)` and `adapter.notifyDataSetChanged()`.

I am choosing a plain jump over `smoothScrollToPosition` because the list is hidden at that point (`recyclerView` is set to GONE) and the jump only needs to land on the current item. A whole-adapter notify suits refresh, because the whole playlist may have changed. I still need to check how `getIndex()` behaves when nothing is playing. The sibling `PunchReadingRecorderPopup` has the same kind of problem, with `refreshData` and its end-state constant, so it gets the same cleanup. A test should confirm that opening the popup makes the current track visible and that refresh redraws the list.